When the live room info is handed to the ask fragment before its view has been created, the fragment tries to load questions with no presenter and the room's ask list never appears. The fragment should still load those questions once it is ready.

Right now setLiveRoomInfo stores liveRoomId and coursewareId and then calls loadData straight away. initData is empty. loadData probably goes through mPresenter, so if the host calls setLiveRoomInfo before the view exists, mPresenter is still null. The load then either crashes or silently does nothing, and nothing loads the data later. That is the bug: the ids arrive early but get used at the wrong time.

I'll keep setLiveRoomInfo storing the ids, but have it call loadData only when mPresenter is non-null. I'll also make initData call loadData, so a room given early gets loaded once the presenter exists. That keeps the late-call path working the same as today. I still need to check that loadData copes with null or empty ids when initData runs before any room has been set. I also need to check that the base class creates the presenter before initData runs. A test should set the room info before attach and assert that exactly one load happens, with those ids, after the view is created. It should also set the info after creation and assert an immediate single load.